In JsonHelper, the reflective field used to read the builder's "instanceCreators" map sits in a variable named `createrField`. The name is misspelled and does not say what the field is. The object adapter factory is also written with its full `app.json.` package prefix, while the other adapters are not. Please clean both up for readability, with no change in behavior.

Right now the code looks up the private "instanceCreators" field on `g_2` by reflection, makes it accessible, and reads the map from `gsonBuilder`. The local holding that `Field` is called `createrField`, which is misspelled and unclear. I'm renaming it `instanceCreatorsField` so it matches the field name string it looks up and the `instanceCreators` map it produces. It is used only in those three statements inside the try block, so the rename stays local. The reflective name "instanceCreators" itself must stay exactly as it is, because it has to match the builder's real field.

In the builder chain, `new app.json.ObjectAdapterFactory(...)` is the only adapter written with its package prefix. `CollectionTypeAdapterFactory` and the other adapters use short names. I'll drop the prefix. That only compiles if `ObjectAdapterFactory` resolves by simple name, so I still need to check that an import for it exists or that this class is in the `app.json` package. I also need to confirm no other imported type has that name. The constructor arguments and the order of registration stay the same. No new tests are needed: the existing behavior, including the fallback path when the field lookup throws, should be unchanged, and a successful compile plus the existing tests confirm that.